The home screen's exit flow is only partly covered by tests. Nothing checks that the cancel button in the back-press sheet finishes the activity. Nothing checks that "rate us" falls back to the Play Store web page when no store app is installed and only a browser can open it. Both paths should be pinned down.

Today the home screen test presses back and checks that the sheet's native ad container has children. It then cancels the sheet, idles the looper, and checks that a distinct exit dialog is showing. In that dialog it clicks rate-us and expects a market:// URI, then clicks yes and expects the activity to finish. The sheet's tv_cancel button is never clicked. The case where market:// cannot resolve is never exercised, so the web fallback could break silently.

I'll click tv_cancel, assert isFinishing, then reset the finishing flag on the shadow so the rest of the flow still runs. For the fallback I'll reuse the noStoreApp helper in SplashScreenTest rather than duplicate the setup. It registers only a browser for the https store page and enables activity checks. After it runs, a second rate-us click should start an activity whose data is that page URL.